The chat picture dialog's save-to-album check lives in its own test. That test sets up the whole chat scenario again: it asks for a drawn picture for role 106, opens the chat, waits for the reply and unlocks the dialog. The existing test that reopens the picture dialog already builds exactly that state. I want the save behaviour covered inside that flow instead, so the suite does less duplicated setup and runs faster, while still proving that pressing download reports the picture as saved to the album.

Right now the test class has two tests that reach the same ChatPictureDialog. The first confirms the picture shows up in the history endpoint as "/img/memory". It then grabs the latest dialog, closes it, taps the chatPicture in the "我记住了" row again, and asserts that a new, showing dialog appears that is not the same as the first. The second test, theChatPictureIsSavedToTheAlbumByItsDownloadButton, repeats the completions request for aiRoleId 106 and opens chat "106". It waits up to 15 seconds for the reply, calls adWatched, and uses unlockUntil to get the dialog. Only then does it press downloadPic and wait for the "已保存到相册" toast. Almost all of it is setup the first test already does.

I'll fold the download step into the first test. While the first dialog is still open, I press its downloadPic button and wait up to 10 seconds for the toast. After that the test closes the dialog and goes on to reopen it as before. Saving before closing keeps the button on a live dialog. It also means the later reopen check shows the dialog still opens again after a save.

Then I delete the standalone test. The adWatched call at the end of the merged test stays in place. Nothing outside this file should need to change.